MainActivity is hard to read and easy to break. Its repository fields are named after the wrong things: the field called categoryViewModel holds the DiscoveryRepository, metalViewModel holds the CategoryRepository, and discoveryViewModel holds the MetalRepository. A comment has to warn readers to go by the declared types instead. The BillingViewModel is called editorViewModel, and the LiveData observers have names that say nothing about what they do. The imports also carry unused leftovers. I want every name to say what it holds or does, with no change in behaviour, so that future edits do not wire the wrong repository.

Right now onCreate gets five repository singletons and stores them in public fields whose names don't match their types. categoryViewModel is a DiscoveryRepository, metalViewModel is a CategoryRepository, discoveryViewModel is a MetalRepository, and sessionViewModel and trackViewModel are repositories, not view models. The only guard is a Javadoc note telling readers to trust the declared types. The BillingViewModel sits in editorViewModel. It carries billingState, and it also carries editedRoute, which onInputTextEntered reads and clears. The observers attached in onCreate are main.d_2 through main.h_2. From those names nobody can tell that one tracks the discovery count, one the category count, and one updates packNameView.

This is a naming problem, not a logic one, so I want a pure rename that keeps the wiring the same. Each field takes the name of its type: discoveryRepository, categoryRepository, metalRepository, sessionRepository and trackRepository. editorViewModel becomes billingViewModel. With that done, the misleading Javadoc can go. The observers move into this package and take names that describe their job: DiscoveryCountObserver, CategoryCountObserver, SessionCountObserver, MetalCountObserver and PackNameObserver. Their bodies stay as they are. The category one already has a comment saying it keeps the count the add action checks against the pack limit, which fits the new name.

One option is to keep the fields and just fix the comment, or to swap which instance goes into which field so the names line up. I'd rather not. Swapping instances between fields would quietly change what every reader of those public fields receives. Renaming after the types keeps each object exactly where it is and makes the compiler point at every use. So the assignments in onCreate, the observe calls, the PurchaseListener construction in onCreate and onResume, and the TrackUpdateTask and TrackInsertTask calls only change the name they refer to. The logic in onInputTextEntered stays the same: the null check on the track repository, the blank-text check, the id-based choice between update and insert, and the clearing of editedRoute inside the callbacks.

While I'm in the file, I'll tidy a few small things that don't affect behaviour. The WeakReference to the NavigationView is created and never used, so it goes. The import list has unused entries for Activity, NavDestination, NavGraph, ArrayDeque, Set and WeakReference, and I'll sort what remains. The literal 28 in onCreateOptionsMenu becomes Build.VERSION_CODES.P. That is the same threshold, just readable.

These fields are public, so anything outside this class that reads them by the old names breaks. The Robolectric tests do: MainActivityTest.launch waits on editorViewModel.billingState, and TracksFragmentTest polls editorViewModel.editedRoute. Both need the new name. Fragments and other classes might also reach into the activity for these fields, so I still need to search the project for the old names, and for any leftover references to the main package observers, before I'm done. The interface z1.e_2 and the billing client class keep their names here. I'm not widening the scope to them.

For testing, the existing suites are the right check. launch has to keep reaching a non-null billingState through the renamed field. The track rename flow has to keep ending with editedRoute cleared, the update-success toast shown, and the stored name changed. Beyond that, the category, discovery, metal and session counts should still update from their matching LiveData. A test that adds an item of each kind and checks the count the add action sees would catch it if a future rename ever pairs a repository with the wrong observer again.